The static parse helpers on the generated message classes in ru.welrovel.proto do not compile against the protobuf runtime. They call GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type that is not the runtime's coded input stream. Please make DeleteScheduledCommunityMessagesResponse's parseFrom and parseDelimitedFrom overloads compile and match the usual protobuf-lite signatures, so callers can pass a standard coded input stream and handle parse failures the normal way. The sibling message classes need the same fix.

Right now ClouProtoProtos$DeleteScheduledCommunityMessagesResponse exposes the usual family of static parsers. There are parseDelimitedFrom over an InputStream, and parseFrom over i, m_2, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call against DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies. The coded-stream overloads also take m_2. That name is unclear, and it is not the CodedInputStream type the runtime's parseFrom overload expects. That mismatch is a second compile problem on those two methods.

The cause is plain. The signatures are missing the exceptions that the delegated calls can throw, and one parameter type is wrong. I could wrap each call in try/catch and rethrow unchecked. That would change the contract callers expect from protobuf-lite messages and hide real parse errors. I won't do it. The right fix is to declare what the runtime declares, so these helpers look like any other lite message's helpers.

The exception needs to match each overload's source type. The byte-backed inputs are i, ByteBuffer and byte[]. For those, GeneratedMessageLite throws InvalidProtocolBufferException, so those overloads declare exactly that. This keeps callers able to catch the narrower type. The stream-backed inputs are InputStream through parseFrom or parseDelimitedFrom, and CodedInputStream. Those can fail on I/O, so they declare IOException. InvalidProtocolBufferException is itself an IOException, so nothing is lost there. For the two coded-stream overloads I switch the parameter from m_2 to com.google.protobuf.CodedInputStream and change the import to match. The file also needs imports for InvalidProtocolBufferException and java.io.IOException.

The method bodies stay exactly as they are: same casts, same DEFAULT_INSTANCE argument, and the registry passed through where present. Only the signatures move, so runtime behaviour for valid input doesn't change. Some imports stay untouched: a0_2, b_2, i, Parser and ExtensionRegistryLite. I don't need to reason about them for this fix. The parseFrom(i, ...) overloads stay on i as-is.

The same defect sits in the sibling message classes. PresenceUpdate, GetAddedNewsFeedRequest and GetStickerSetRequest each need the same throws clauses, the CodedInputStream parameter and the imports. In PresenceUpdate there is also an unused DefaultInstanceBasedParser import to drop. Any callers that used these helpers without handling exceptions will now fail to compile. Each one will need a try/catch or its own throws clause, so I'll search for call sites once the messages compile. Anything that passed an m_2 into the coded-stream overloads needs a look too.

A test should pin down the contract. Serializing a default DeleteScheduledCommunityMessagesResponse and parsing it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads should give an equal message. A delimited write read back through parseDelimitedFrom should do the same. Feeding a truncated or garbage byte array to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked exception. An InputStream that throws on read should surface as IOException from the stream overloads. Compiling the module cleanly is the first check, since that is what is broken today.